The graffiti view hands its listeners raw point data: `GraffitiPointKit.Point2` items. Callers that upload or render the result, such as the SVGA upload flow, need icon info for each drawn point, so they must map the points themselves. The view's result callback and its point-change handling should give out `IconInfo` entries directly, with the same price and count behaviour as today. Callers then get data they can use as-is.

Right now `ZWGraffitiView` stores `graffitiResultCallback` as a function taking a `List<GraffitiPointKit.Point2>`, a Long and an Int. It exposes that through `onGraffitiResult`. In `initGraffitiDrawView` it registers a `GraffitiController.PointsChangeListener` whose `onPointsChange` receives the same Point2 list. It uses the list size to restore the hint, hide the price image and report iconId 0 with count 0 when the board is empty. Downstream consumers want `app.svga.upload.IconInfo`, so I'm changing the element type in all three places: the private field, the public property and the override. The override can only compile if `GraffitiController.PointsChangeListener` itself declares `onPointsChange(List<IconInfo>)`. I still need to check whether the controller and `GraffitiDrawView` already emit IconInfo or need updating. Every assignment to `onGraffitiResult` outside this view also has to move to the new type. I'm also importing `app.log.Log2`, probably for logging in the listener body.

The size-based logic, including the empty-list branch, depends only on `list.size`, so it should behave the same as before. The Long and Int arguments are unchanged. A test should check three things: an empty list still reports 0 and 0, a non-empty board passes the same IconInfo entries through to `onGraffitiResult`, and the count matches the list size.